The purchase flow still relies on the old session API. It reads the current user through `getUser()` and waits for logon through the undo manager's `enqueue`. The rest of the client now uses `getIdentity()` and `showPage`. Purchases should follow the same conventions so the session API stays consistent and the old calls can go away.

Today `PurchaseController` branches on `isLoggedIn()`. When the user is logged out it enqueues a `PurchaseCallback2` or `LogonCallback` with the undo manager, and their `enter()` later calls `queuePurchase` or `completePurchase`. When the user is logged in it calls those methods directly, passing `getSession().getUser()`. The rest of the codebase is moving to `getIdentity()` on the session, as in `ProfilePresenter`, and to a user manager. So `getUser()` on the session is the name being retired here, and the waiting step goes through `showPage` rather than `enqueue`.

I'll keep the logged-in/logged-out branching exactly as it is and change only the calls. Both callback classes must switch to `getIdentity()` too, or the deferred path would still use the old accessor. I still need to check that `getIdentity()` returns the type `queuePurchase` and `completePurchase` expect, and that `showPage` accepts a `StateListener` and still fires `enter()` once logon happens. A test should cover both branches: a purchase started while logged in and one started while logged out. Each should reach the server query with the same identity.